The clipboard code in MessSecurePlugin gates API-dependent behaviour on bare integers (33 and 28). Readers have to remember which Android releases those numbers stand for, and the checks are easy to get wrong when edited. The checks should use the named Android version codes so they read clearly. The sensitive-clip marking, the reported "sensitive" flag and the clipboard-clear fallback must behave exactly as they do today.

Three version checks here use raw SDK numbers. The copy path checks `Build.VERSION.SDK_INT >= 33` before it attaches `ClipDescription.EXTRA_IS_SENSITIVE` through a `PersistableBundle`. It repeats the same `>= 33` test to fill the "sensitive" field in the result. The clear path checks `>= 28` to pick `cm.clearPrimaryClip()` over setting a blank plain-text clip. The comments already explain the meaning ("API 33", "API 28"), but the conditions themselves don't show it. I'm replacing 33 with `Build.VERSION_CODES.TIRAMISU` and 28 with `Build.VERSION_CODES.P`. Those are the constants for those API levels, and lint tooling probably recognises them more reliably than bare literals.

This is only a readability change. The comparison operators stay `>=`, so the boundaries don't move. API 33 devices still get the sensitive extra and report `sensitive: true`. API 28 devices still call `clearPrimaryClip()`. Older devices keep the fallbacks. The error handling (`copy_failed`, `no_clipboard`) doesn't change. I'll leave the comments alone since they still match. The two TIRAMISU checks in the copy path must stay identical, so the result flag matches what was actually applied. If there are tests, they should pin that `sensitive` follows the extra on both sides of API 33, and that clear takes the right branch around API 28.